The splash screen's AdMob app-id override does redundant work. It reads the stored app id a second time and keeps an unused local copy of the metadata bundle. Clean this up so the code is easier to read while the app id placed in metadata stays the same.

In the splash activity, the code reads the AdMob app id from AppPreferences into admobAppIdPref and, if it is not empty, loads the ApplicationInfo with GET_META_DATA. It then assigns ai.metaData to a local bundle that is never used. It reads the same preference again into myApiKey and puts that value into metaData under "com.google.android.gms.ads.APPLICATION_ID". The second read returns the same value as the first, so I can pass admobAppIdPref straight to putString and drop both the bundle and myApiKey.

Behaviour should not change. The empty-string check still guards the write. A null metaData still ends up in the existing NullPointerException catch, and NameNotFoundException is handled as before. This matches the other dead-local removals in the keyboard service. A test, if any, should check that a non-empty stored id still reaches the metadata key and that an empty one leaves it untouched.